In MallOrderPresenter, the getScore and getLifeScore methods take an opaque parameter named `p`. This makes it unclear that the value is the list position the view uses to update the right entry. Rename the parameter to something descriptive so the code reads clearly, without any change in behaviour.

Today getScore(order_id, p) and getLifeScore(act_id, order_sn, appid, p) both pass `p` straight through to mView.setVideoIntegral, along with the integral converted to a String. The comment on getScore already explains that the value tells the view which entry to update. So the name `p` is the only thing hiding that meaning. I'll rename it to `position` in both methods and update the comment to match. This fits the wider cleanup of cryptic names, such as `i` becoming `collec` in ShopDetailsPresenter and the misspelt `levle_id` becoming `level_id`.

Kotlin allows named arguments, so I should check whether any caller uses `p =` by name. I should also check whether the contract interface declares the parameter as `p`. An override with a different name is not an error, but it does produce a warning and breaks consistency. Positional callers are unaffected, and no logic changes. A test only needs to confirm that setVideoIntegral still receives the same position it was given.